The playback tests are timing-dependent around returning to a movie detail screen. After the player closes, the detail screen loads its movie again, including the saved position. Until that load finishes it shows nothing, and its buttons act on an empty entity. The tests only wait a fixed time before moving on, so they can tap a play button that is not ready yet. The tests should wait until the detail really shows its movie again, and the "nothing was saved" check should wait long enough to be trusted.

Today `stop` presses back on the player and calls `Host.leave` and `Host.comeBack`. It then idles a flat 1500 ms, whatever the previous screen is. The engine-error test has the same problem: after `Host.comeBack(film)` it goes straight on to schedule a stalled stream and play again. A detail screen back in front reloads its entity, with the saved position. Until that reload finishes, the content area is hidden and the `MovieDetail` holds empty data. Any click made in that window acts on an empty movie, and a fixed idle can only hope the reload has landed.

I want a helper, `shownAgain`, that idles until a real condition holds. That condition is `R.id.detail_content_area` being visible and the `MovieDetail`'s `getData()` not being empty. `Host.idleUntil` with a description is already the pattern the other tests use for this kind of race, for example waiting for the genres' names or for the welcome screen. `stop` calls the helper only when `from` is a `PhoneDetailActivity`. A main screen does not reload an entity, and for those callers the fixed 1500 ms wait goes away entirely. I also call the helper after the `comeBack(film)` in the engine-error test.

One test asserts that nothing was visited on the backend after a short stop. It used to idle 500 ms before that check. That wait is too short to prove the point, because a position saved on leaving might simply not have arrived yet. I'm raising it to 2000 ms, so that the empty `visited` list means nothing was sent at all rather than nothing was sent yet. The helper is static so that other tests can probably reuse it. What the tests pin down now is that play buttons are only pressed once the detail shows its reloaded entity.